The kill-effects code in our plugin's main class is hard to read because its names don't say what things are. The menu item builder for the angry-villager arrow has a name that suggests a plain villager item, and the death-event handler that plays kill sounds is named as if it were a damage listener. Inside the kill-effect branches, the local variables for the love, smoke and text effects all share one misleading name, and one location variable has a meaningless name. Please rename these so each one says what it holds. Behaviour must not change.

Right now the class builds its effects menu from item factory methods. One of them, Villa, returns an ARROW item, and it sits at slot 19 beside Villager at slot 18. The name makes it look like a second villager item. Judging by its position in the menu, this is probably the angry-villager trail option. I'm going to call it Angry so the menu setup reads as a list of distinct effects. The only caller in this file is the Effect.setItem(19, ...) call, and that call has to change with it. I should still search the project for other references, though it's probably private to this class in practice.

The handler damageListenergroan takes a PlayerDeathEvent, so it isn't a damage listener. It checks Groan0 against the killer's name, which suggests it plays a sound on a kill. killSound describes it better. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming it leaves registration and the MONITOR priority alone. That's the main reason a rename is safe here.

In the kill-effect method, every branch declares a local named star, whatever the effect class is. LoveEffect, SmokeEffect and TextEffect are all held in star. Because each one lives inside its own else-if block there's no clash, but it reads as though every branch makes a star. I'll name each after its type: love, smoke, text. The Encantos0 branch really does build a StarEffect, so star stays there. That branch also uses a location variable named pumpisdools, which is unclear. The other branches call the same thing localLocation, so I'll use that name here too, in the declaration, the ENCHANTMENT_TABLE display call and star.setLocation. Since it's block-scoped there's no shadowing problem.

I considered pulling the repeated "location one block above the entity, display particles, start effect" pattern into a helper. That would be a real refactor, though, and it would change the code's structure while the task is only about readability of names. Keeping to renames keeps the review small and makes it plain that behaviour doesn't change. The duplication can be handled separately.

Edge cases are few, because nothing semantic moves. Every field assignment keeps its value: duration 5, INSTANT type, particle offsets of 2 or 3, iterations 50, period 1. So do the particle display arguments, including the 500 count and the 20.0D range. I need to be careful to change every use of each renamed local inside its block. A stray leftover star in the smoke or text branch would fail to compile, which at least makes that mistake obvious. The reflective registration point above applies to the handler rename, and I should make sure nothing in config or other classes calls these methods by name.

There isn't much to unit test in a rename. The checks that matter: it compiles; the effects inventory still shows the arrow item at slot 19; killing a player with each effect selected still shows the same particles and text; and a killer in Groan0 still triggers the kill sound. That last one confirms the renamed handler is still registered.